The comment thread screen's view model no longer builds against the rest of the app. The comment models, the reply-group state and the focus-comment input it relies on have been renamed or reshaped elsewhere. The retrofit error accessors and the error and text constructors it calls also no longer match what the code expects. Please bring this view model back in line with the current types so the module compiles again. Behaviour must stay exactly the same: deep-linking to a focused comment, expanding its reply group, likes, deletes and error messages.

Right now ThreadViewModel is written against an older set of types. It takes a CommentsSource and reads knownRootId from it. It stores comments as BackendComment and reply groups as CommentThread, and it decrements replyCount on a parent when a reply is deleted. The HTTP error path reads e.code and e.response?.errorBody as if they were properties. The ApiError and ResText calls pass an explicit emptyList() for format args and a named kind argument. None of that matches the current model and network layers, so the file stops compiling. The fix is to port it to the current names and signatures. Control flow stays as it is.

The mapping is mostly mechanical. The constructor parameter becomes CommentFocus, and the root id comes from focusRootId; focusCommentId keeps its name. findComment and updateComment switch to CommentUi. updateThread and the default in toggleGroup switch to ReplyThread. The reply-count field on the comment model is now repliesCount, and the coerceAtLeast(0) floor on the parent's count stays. In fetchContext, the check for whether the target group is already open reads expanded on the group. The other classes touched here use the same forms. The repository, for example, calls e.code() and e.response()?.errorBody(), which are retrofit's methods on HttpException. ApiError is built positionally with the code, a ResText and the "parse_error" string, and ResText takes just the resource id. I'll follow those forms in both catch ladders: the one in fetchContext and the one around the reactions call.

I considered keeping the old names through typealiases or a thin adapter from CommentUi back to BackendComment. That would leave two vocabularies in the codebase and hide the shape changes, such as the reply count field, behind conversions. Renaming in place keeps the view model honest about what it actually holds.

The util.getOrNull import goes away. I still call result.getOrNull() in two places, so I expect it to resolve as a member of ApiResult now. I need to confirm that before dropping the import, or the calls won't compile. The ordering of the catch clauses must not change. CancellationException is rethrown first, and SerializationException is caught before the general RuntimeException clause because it is a subclass. The comments explain both, and the codes stay as they are: -1 with "parse_error" for parse failures, 0 for other runtime failures.

One thing needs a closer look. toggleGroup still copies and reads g.isOpen on ReplyThread, while the fetchContext check reads expanded. I need to verify how expanded relates to isOpen on ReplyThread. If expanded isn't simply derived from isOpen, the "open the group if it isn't open" check could disagree with what toggleGroup flips. The retry path also matters: while hasMore is true and retryCount is under 5, the focused comment keeps being looked for. That logic is untouched, but it depends on findComment's lookup order still being top-level comments first, then reply groups.

Tests should pin down the behaviour that rides on the renamed fields. Opening a deep link to a reply with no known root should use the fetched context's parent as the root, expand that group once without toggling it shut if it's already open, and set focusedId. Deleting a reply should decrement the parent's repliesCount and never go below zero. An HTTP failure, an IO failure, a serialization failure and a generic runtime failure should each map to the expected ApiError codes. Cancellation should propagate rather than becoming a Failure. A failed reactions request should leave the like state unchanged.